The image-processing library that our filter groups are built on has package and method names that say nothing about what they do: sub-packages like p243a and p245b, and methods like mo27630a or mo7686a. Reading or changing a filter chain means guessing which call wires targets, which registers the first or last filter, and which sets a parameter. The library's packages and methods are getting descriptive names, and every filter group that builds on it, including this tone/saturation group, has to follow so the project still compiles and behaves exactly as it does now.

This group chains a ColorAdjustFilter into a CartoonFilter, then a ToneCurveFilter, then a SaturationFilter, which feeds the group itself. It registers the colour-adjust stage as the initial filter, the cartoon and tone stages as inner filters, and the saturation stage as the terminal filter. It also overrides the group's float setter and getter to route preset keys. The levels key scales into a blur radius on an optional WideBluFilter. The contrast key is forwarded to the colour-adjust stage under the saturation key. Brightness is forwarded unchanged. The saturation key is divided by ten and pushed to the SaturationFilter. All of this uses opaque names: mo27630a for wiring a target, mo27597b, mo27596a and mo27598c for initial, inner and terminal registration, mo7686a and mo7685a for the float setter and getter, mo27595a for the blur radius, and mo27583a for saturation.

The library's packages and methods are being renamed together. GroupFilter moves to the filter package. SaturationFilter and ToneCurveFilter move to filter.colour, and WideBluFilter moves to filter.processing. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat, getFloat, setBlurRadius and setSaturation. I could keep the old names as thin aliases in the library so callers don't have to change. But that leaves two vocabularies in place, and the point is that call sites read clearly. So I update every caller in one pass, as the sibling groups (AdjustableSaturationGroupFilter, CartoonFilterGroup, ToneGroupFilter) are doing.

The setter and getter overrides need the most care. They carry @Override, so if the base class method is renamed and this class isn't, the compiler flags it. Without that check, the group would silently stop receiving parameter changes. The semantics have to stay identical: dividing levels by 1000 and multiplying back on read, dividing saturation by ten and multiplying back, the null check on blurFilter, and routing the contrast key to the colour-adjust stage's saturation key. I'm only renaming here, not revisiting that mapping. The same applies to the order of wiring and registration, since the chain's initial and terminal stages depend on it. The remaining files that import the old packages or call the old names still need a look so nothing is left half-renamed.

A test should show that the group builds the same chain and that parameters round-trip. Setting the saturation key to a value and reading it back should return that value. Setting levels should read back the same number whether or not a blur filter is attached. Contrast and brightness should read back whatever the colour-adjust stage reports for the saturation and brightness keys. Beyond that, a clean compile of the whole project against the renamed library is the main check.